The app's own viewport links (a path of zoom, latitude and longitude) reach the main screen but do nothing: the map stays where it was. Opening such a link should move the map to the place it names. Also, after a shared location link opens its point, one Back should fully close the point sheet rather than leave a second copy of it open.

In handleLocationDeepLink in RoutingViewModel, a point link with OPEN_POINT_SELECTED is consumed and then selected through selectPointWithZoom. The CHANGE_CAMERA_VIEWPORT action falls through untouched, so a viewport link is silently dropped. I want to handle that action the same way: consume the link, then call navigationTracker.moveCamera with a CameraPosition built from the link's lat and lng. When the link has no zoom I use 16.5. A separate problem affects the point case. The consume sent during a store dispatch only takes effect after that pass, so on a cold start handleAllDeepLinks can still read the same link and select the point a second time. That stacks two sheets.

I'd rather not reorder how the store dispatches, because that change would spread beyond this screen. Instead I remember the consumed link by identity and skip it if it comes back. The test opens the location link, presses Back once, and checks that SelectedPointFragment is no longer visible. It then sends the viewport link through a new intent and waits until the camera target reaches 35.72 and 51.42.